The group list fragment, which shows either the user's own groups or the public ones, is hard to read and maintain. Its pull-to-refresh and load-more wiring, its empty and content states and its enable-load-more call all go through short, unclear names such as `h`, `f`, `O`, `I`, `s`, `w`, `a` and `c`. Only the nearby comments explain what they do. I want the fragment to use the refresh-layout and multi-state-page libraries through their normal public API, so the code reads plainly and fits the other list screens. Behaviour must stay exactly the same.

Right now the fragment implements an interface called `h`. It overrides `s(refreshLayout: f)`, which resets `page` to 1 and reloads, and `w(refreshLayout: f)`, which increments `page` before asking for the next page. It registers itself with `binding.refreshLayout.O(this)`. In the observer, a first page that is empty calls `containerLayout.show(a::class.java)`. A non-empty first page calls `show(c::class.java)` followed by `groupAdapter.setData(it, true)`. Later pages go to `addData`. After each result it calls `refreshLayout.I(it.size == 10)`. Only the comments say what these names mean: "receive refresh and load-more callbacks", "empty state", "content state", "more pages can follow only after a full page of 10".

The meanings fit the refresh layout's public API. The interface is the combined refresh/load-more listener, `s` and `w` are `onRefresh` and `onLoadMore` taking a `RefreshLayout`, `O` is `setOnRefreshLoadMoreListener`, and `I` is `setEnableLoadMore`. The multi-state page library's states fit too: `a` is `EmptyState` and `c` is `SuccessState`. The sibling event fragments and the group square activity reuse `a`, `c`, `I` and `w` in the same roles, with `I` again next to a "full page" comment. That supports the mapping. I could hide the letters behind local helpers or typealiases, but that adds another layer for no gain. Using the library names directly keeps every screen uniform.

The overrides have to match the named interface exactly. If they don't, the class won't compile, because the listener needs both `onRefresh` and `onLoadMore`. The logic stays as it is. `page` is still set to 1 on refresh and incremented before the request on load-more, so the observer's `page == 1` check still picks replace or append. Load-more is still enabled only when `it.size == 10`. An empty first page still leaves the adapter's existing rows untouched and only switches the container state.

The same renaming is needed in the event child fragments and the group square activity so they all agree. I also still need to check that the build resolves the `com.scwang.smart.refresh.layout` and `com.zy.multistatepage` packages. A test should pin down five things: refresh resets the page to 1 and calls `getOwnGroupData` when `mine` is true; load-more advances the page before fetching; an empty first page shows `EmptyState`; a non-empty first page shows `SuccessState` and replaces the data; and load-more is enabled only for a result of exactly 10 items.